The video-casting screen test hands the prepared callback a bare MediaPlayer that has no clip loaded. Anything that asks that player for duration or state gets nothing real, so the test doesn't reflect real playback. Have the callback receive a player that is actually prepared on the test clip, with a known length.

In the setup of VideoTPActivityTest, the shadow VideoView is given a 4000 ms duration, and then its OnPreparedListener is called with `new MediaPlayer()`. That player is idle and has no data source. If the activity's onPrepared reads the player's duration, starts it, or seeks, Robolectric's ShadowMediaPlayer rejects it or reports nothing useful. So the later `Videos.settle()` probably isn't exercising real playback.

I'll register media info for the clip with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(clip) and a 4000 ms length that matches the VideoView duration. Then I'll build a MediaPlayer, set `clip` as its data source, prepare it synchronously, and pass that player to the listener. Without the registered info, prepare on an unknown source would probably fail.

Registering the info keyed by the same `clip` path is the edge to watch. Any assertions about progress or end-of-video should now line up with 4000 ms.